The restart lambda for PhotoItem recomposes through an opaque helper, F.d_2.V, to adjust its changed flags. The other composable restart and content lambdas in this package call the same helper. They should all use the Compose runtime's updateChangedFlags instead, so the flag handling is readable and consistent.

PhotoItemRestart's i method calls CookScreensKt.PhotoItem again with the captured store, photo and title. It casts the first argument to F.r_2 as the composer and passes the saved changed value ORed with 1 through F.d_2.V. The purpose of that helper is unclear from its name. Elsewhere in the package it is also called as F.d_2.updateChangedFlags. So the same flag adjustment appears under two names. I want one clear call: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

The fix here is an import plus swapping the call. The changed | 1 stays, so bit 0 is still forced on before the flags pass through. The same swap is needed in CookScreenRestart, ButtonSlotContent, RecomposeUpdate, CookSectionRestart, ContentRecomposeUpdate, CookEditorContent, ScreenLambda and SettingsScreenWrapper. Some comments still mention F.d_2.V and probably need updating. A test should check that recomposing PhotoItem passes updateChangedFlags(changed | 1) as the flags, along with the original arguments.